AuthService works out its own base URL for token calls: the stored "baseUrl" preference, or else the configured BASE_URL. The app already has a single owner of that rule. Token renewal and the other auth calls should go to the same host every other part of the session uses, so the two can never drift apart.

Right now AuthService builds its Retrofit client from prefs.getString("baseUrl", null), and if that is absent it falls back to Config(context, prefs)[PropertiesEnum.BASE_URL]. That repeats logic that BaseUrlManager owns. If the manager's rule changes, for example a new source or a different key, auth calls would quietly keep hitting the old host. I will have AuthService ask BaseUrlManager(context).baseUrl instead. That also lets me drop the Config and PropertiesEnum imports. I am not trying to share one Retrofit instance. The goal is only to share where the URL comes from. I still need to check whether BaseUrlManager reads the same SharedPreferences instance that is passed in as prefs. It only gets a context, so it probably uses the default preferences. The doc comment should say the rule lives in BaseUrlManager.

A test should pin two cases: a stored "baseUrl" is used when present, and the configured URL is used when it is absent. In both, renewal requests must reach that host.

The test helpers runUntil and fragments are moving into the shared AppTest file so other test classes can use them.